When importing a backup, the preview dialog shows what the backup holds, but the test does not check that it tells the user which app version made the backup. That version should show, taken from the manifest's versionName, so users know where the backup came from.

The import flow in BackupJobTest waits for the preview counts string, settings_data_backup_counts, to appear, then clicks Import inside the dialog and waits for the process to be killed. Nothing pins down that the preview states the version of the app that made the backup, even though the manifest records a versionName. I want the preview to show it through the settings_data_backup_details string, and I want the test to hold it there.

The details string takes more arguments than the version, and their formatted text (a date, perhaps, and a number in parentheses) could differ between runs. So I format it with an empty first argument, "1.0" and 0, and keep only the part after the first space and before " (". That leaves the stable words around the version. I then assert that exactly one node contains that substring. This makes sure the version is shown with those words in exactly one node. The fixture backup probably writes versionName "1.0", so I need to confirm that.